The welcome preferences helper is hard to read. It opens its preferences file with a bare mode of 0, and a comment has to explain that this means private mode. The setter's parameter is named with a capital letter, which goes against Java naming style. This should be cleaned up with no change in behaviour.

Right now WelcomePrefs keeps a field `mode = 0` and passes it to getSharedPreferences("welcome", mode). The constructor carries a comment saying 0 is the same value as Context.MODE_PRIVATE. That comment is only there because the literal hides its own meaning. If I assign Context.MODE_PRIVATE directly, the code says what it does and the comment can go. The value passed stays 0, so the preferences file and its access mode do not change. I keep the field instead of inlining the constant because leaving the structure alone keeps the edit small.

In setFirstTimeLaunch the parameter is `IsFirstTimeLaunch`, which reads like a type name. I rename it to `isFirstTimeLaunch`. The stored key string "IsFirstTimeLaunch" must stay exactly as it is. Otherwise, values already saved on devices would be lost and the getter would read the wrong key. A test should pin this down: store a value with the setter, then read it back through "IsFirstTimeLaunch".